The validating text field's public API and its imports are out of step with the rest of the form code, which now uses Kotlin properties and extension functions and keeps the validation error types in the `validation` package. Callers should read the current errors as a `validationErrors` property and call `revalidate()` to recompute and notify the listener. The field should also pick up the renamed helper-text accessor on its parent layout and the new dash-formatting call. Validation results, listener timing and dash formatting must behave exactly as they do now; only names and call shapes change.

Today the field imports its error classes from `validationerrors`, exposes `getValidationErrors()` to recompute without notifying, and exposes `validate()` to recompute and notify. It keeps a private mutable list, also called `validationErrors`. `computeValidationErrors` replaces that list instead of clearing it. A failing required check returns only that error and leaves the list empty. Immediate and active errors are then appended, so a rule with both flags appears twice. The date check pushes a `RangeError` into the stored list for a partial entry of 1 to 9 characters without returning it. `validateAndNotify` prunes stored errors whose class no active rule still yields and merges what is left into the listener call.

The error types now live in `validation`, so the imports have to follow; the class names are unchanged. I want the public read to be a Kotlin property, `validationErrors`, whose getter calls `computeValidationErrors()`. That name collides with the private backing list, so I'll rename the private one to `storedValidationErrors` everywhere it is touched: the compute path, the date check, `clear`, and the prune in `validateAndNotify`. The comments that mention the list by name need the new name too. I considered keeping the function and only adding a property, but two entry points for the same side-effecting recompute invite confusion. `validate()` becomes `revalidate()`, and the KDoc should point at the new name.

The property getter has a side effect: every read rebuilds and replaces the stored list. That was already true of the function, but property syntax makes it look cheap. I'll keep the KDoc line saying it recomputes without notifying, so nobody treats it as a plain field read. Java callers probably still see `getValidationErrors()`, since that is what the property getter compiles to. Kotlin callers switch to property syntax, and every caller of `validate()` must be renamed. I still need to search for those across the project.

Two call sites depend on other classes. The accessibility text reads the parent layout's helper view through `helperTextView`; the layout now exposes it as `helperText`. I need to confirm it returns something with `.text` and not a bare CharSequence. The dash formatter is now an extension on the input, brought into scope with `with(DashFormatter)`. Its result is probably non-null, so the safe call becomes a plain `let`, and the existing `isNotEmpty()` check still skips the `setText` when formatting yields nothing. I should check that the formatter never returns null. If it did, this would stop compiling instead of quietly skipping.

The edge cases must stay as they are. The required check still returns early with the stored list empty. The partial-date `RangeError` still reaches the listener only through the stored list. `clear()` still fires `onTextChanged` with the old stored errors before emptying them. Deleting still suppresses dash re-insertion. I'm not changing any of that logic, only the name of the list it uses.

Tests should pin down the following. Reading `validationErrors` on a required, empty field yields only the required error and does not invoke the listener. `revalidate()` returns the same list and does invoke the listener. A rule enabled under both flags appears twice. A 5-character date leaves a `RangeError` that shows up in the next listener call but not in the returned list. Typing digits under the dash flag still inserts dashes, backspacing does not, and the cursor ends up at the end.